The generated protobuf message classes in the dynamic v2 package, including DynAllReply, are full of explicit casts that do nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. Every builder accessor and mutator casts this.instance to the message class, and mergeConfig casts its way through Config's builder. These casts are noise, make the files hard to read and review, and trigger redundant-cast warnings. Drop them so the code relies on the generic types it already declares. Behaviour must not change.

Right now DynAllReply has twelve static parse helpers: parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one casts the result of the GeneratedMessageLite helper to DynAllReply. The nested DynAllReplyBuilder reads and writes through this.instance, and every method wraps it as ((DynAllReply) this.instance). That covers the clear, get, has, merge and set methods for config, dynamicList, regionRcmd, sortConfig, topicList, unfollow and upList. The builder-taking setConfig also casts configBuilder.build() to Config. Outside the builder, mergeConfig merges config into the existing config_ through a double cast: to Config.ConfigBuilder after mergeFrom, and to Config after buildPartial.

None of these casts are needed. The class is declared as GeneratedMessageLite<DynAllReply, DynAllReplyBuilder>. The static parse helpers in the lite runtime are generic in the message type, so passing DEFAULT_INSTANCE already makes the return type DynAllReply. The builder's instance field is typed by the same parameter. The sibling setters such as setDynamicList, setRegionRcmd and setTopicList already pass builder.build() without a cast, so build() evidently returns the concrete type there. That points the same way for Config's builder, though I still want the compiler to confirm it. The casts are pure clutter and make the file look more dynamically typed than it is.

The plan is to remove each cast and leave the expressions alone. mergeConfig becomes a plain chain: Config.newBuilder(this.config_).mergeFrom(config).buildPartial(). For that to compile, Config.newBuilder must return Config.ConfigBuilder, and mergeFrom on it must return the builder type rather than a raw or base type. That needs checking in Config before I commit. If mergeFrom only returns a supertype, the cast on that step has to stay. I'm not adding helper methods or touching the parser() method, because the goal is a mechanical cleanup. I'm also leaving the null and default-instance check in mergeConfig exactly as it is.

There are a few edge cases. Casts that are no-ops on correctly typed generics don't change runtime behaviour, since erasure inserts the same checkcast at the call site anyway. Overload resolution is another: the paired setters like setTopicList(TopicList) and setTopicList(TopicList.TopicListBuilder) take distinct parameter types. Removing a cast on the argument of setConfig(configBuilder.build()) only works if build() returns Config itself, so I'll let the compiler tell me. The deprecated config accessors keep their @Deprecated annotations, and the @Override markers on the OrBuilder methods stay too.

The same pattern runs through the other generated classes in this package. DynRcmdReply's builder casts this.instance and builder results, DynDetailReq casts newBuilder's createBuilder result and its parse helpers, and OpusDetailResp does the same in its parse helpers. I'll apply the identical cleanup there and in any remaining message classes so the package stays consistent. I'll check each class's generic declaration before stripping its casts.

For verification, a full compile is the main gate. A small round-trip test would also help: build a DynAllReply with config, dynamicList and sortConfig set, serialize it, and read it back through parseFrom(byte[]) and parseDelimitedFrom(InputStream). The result should equal the original. A second test should call mergeConfig on a builder that already has a non-default config and check that the fields of both configs are merged, which is the one place where the expression's shape changes.